Screencast attachments need to keep showing their preview image, both for live sessions and for saved reports, now that the screen-capture model gives a preview's location as a `path` property rather than a getter function. The screencast attachment view model should also stop being visible outside its module.

Right now `previewImagePath` is a lazy value. It takes `entryData.preview`, calls the `getPath()` helper from the screen-capture package, and passes the result to `fileExtractionService.extractFileIfRequired` together with the related session report and the entry id. Per the property's comment, the value is null when there is no preview or extraction fails, and a failure is logged, not thrown. The screen-capture package now exposes `path` in place of `getPath()`, so this call and its import have to move to the property. The null-safe chain stays as it is, so a missing preview still yields nothing.

While touching the class, I'm also making `ScreencastFileAttachmentViewModel` `internal`, because it is a desktop view-model detail. Before that is safe, I still need to check that no code outside the module constructs or names it. A test should cover three cases. With a live session, the preview resolves to its source path. With a saved report, the preview is extracted through the service. A null preview gives no path.